In the VIP vehicle list, scrolling to load another page that comes back empty replaces the whole list with the empty state. Any records already loaded disappear. An empty result on a later page should just end paging and keep the visible rows. The empty state should appear only when the first page has no records.

When the response's list is null or has no entries, the success branch of the VIP list request dismisses the loading dialog and calls binding63.contentLayout.showEmpty(). It then sets the recycler view's page to (page, 1) so paging stops. That branch runs for every page, not just the first. So when the last real page has been fetched and the next request returns nothing, the layout switches to the empty view on top of data the user is already looking at.

I'll guard showEmpty() with page == 1 and leave the setPage(page, 1) call and the dialog dismissal as they are. An empty later page still ends pagination, but the list stays on screen. Other list requests in this base fragment probably have the same pattern and are worth a look. A test should check that an empty first page shows the empty state, and that an empty second page keeps the loaded items while stopping further loads.